The city-choice activity's data-loading method is misspelled as ininData, and the comment above its call repeats the typo. The name reads like a mistake next to initViews and initEvents and is awkward to search for. It should be spelled correctly, with behaviour unchanged.

Right now onCreate computes the padding and screen width, then calls initViews, initEvents and ininData in that order. The comment there explains that the views must be looked up first because the other two steps attach listeners and adapters to them. ininData loads the hot-city list with the "isHotCity = 1" where clause. The only problem is the misspelled name, which appears both in the comment and in the call. This is part of a broader cleanup of unclear names in other classes, such as the wsrd local and the mSearchEngineName fields, which actually hold a URL prefix.

I'm renaming the method in place and fixing the comment, without restructuring the startup sequence. The call order has to stay the same. Because the method is public, other classes might call ininData, so I still need to search the project for callers before I'm done. There is no behaviour to test beyond confirming the hot-city grid still loads.